The HTTP helper that sends xUtils requests with our shared headers refers to its library types and calls by names that are unclear and don't match the public xUtils or OkHttp API. It probably can't be built against the real libraries, so nothing that relies on it (GET, POST and PUT calls with common headers) can run or be tested. Calls need to go through the libraries' real API, and the behaviour must stay the same: common headers are added, with repeated header names keeping every value, and the request is then started through xUtils.

Today `setCommonParams` builds a `WordsHeaderInterceptor` from the current user, uses an OkHttp request builder only to collect the headers the interceptor writes, and copies each header value onto the xUtils params. `get`, `post`, `postWithExtraHeader` and `put` run that step and then call `request`. `request` sets the method, uses the callback as the cancelable only if it also implements the cancelable interface, wraps everything in an HTTP task, logs the URI and starts the task. The logic is sound. What's wrong is that most library references use a name like `e_2`, `c_2`, `d_2`, `a0_2.a_2`, or a one-letter method such as `q`, `b`, `e`, `m`, `C`, `Y`, `f`, `d`. These names are unclear and probably don't resolve against the xUtils and OkHttp artifacts we depend on.

The fix is to use each library's documented name for the same role. On the xUtils side that is `RequestParams`, `Callback.Cancelable`, `Callback.CommonCallback`, `HttpTask`, `addHeader`, `setMethod`, `getUri`, and `x.task().start`. On the OkHttp side it is `Request.Builder().url(...)`, then `build().headers().toMultimap()`. I'm keeping the existing structure on purpose. Someone could suggest writing the common headers straight into `RequestParams` and dropping the OkHttp builder. But the interceptor is the single place that decides which headers exist, and it takes an OkHttp builder. Reusing it keeps the xUtils path and the OkHttp path sending the same headers. The placeholder URL only exists so `build()` can succeed, and nothing is sent to it.

There is a second reference to fix: `UserManager.Companion.getInstance(...)`. I want plain `UserManager.getInstance(...)`. That only works from Java if `getInstance` is reachable statically on the class, for example through a `@JvmStatic` on a Kotlin companion or a Java static method. I still need to look at `UserManager` to confirm this, and change it together with this file if it isn't.

Some edge cases have to behave as they do now. `toMultimap` gives one list per header name, so adding each value separately keeps repeated names, such as several cookies, intact. It does not collapse them into one value. The cancelable check must stay an `instanceof` test against `Callback.Cancelable`, and a plain `CommonCallback` still passes null. The stray `Utils.getApp()` call before the interceptor is built does nothing useful. I'll leave it alone because it affects nothing here. `request` still expects non-null params, as its doc comment says.

Other places probably need the same treatment. Any caller that builds `e_2` params or passes `d_2` callbacks into these methods has to switch to `RequestParams` and `CommonCallback`. A project-wide search for these names should find them. The dependency versions also need a look, to make sure `Request.Builder`, `toMultimap`, and `x.task()` exist in what we ship.

For tests, a Robolectric test with a `MockWebServer` is the right level. Initialise `Utils` with the application so `getApp()` works, point a `get` or `post` at the server, and check three things: the recorded request has the expected path and method, it carries the headers the interceptor produces, and any header with several values arrives with all of them. Letting the callback complete also shows that `x.task().start` actually runs the task and the response reaches the caller.